The join time sent in the free join flow telemetry is formatted with the device's locale, so on devices set to comma-decimal locales it goes out as "2,34" rather than "2.34". Telemetry consumers expect a dot-separated number regardless of the device's language settings.

Today calculateJoinTime in FreeJoinFlowEventBuilder subtracts _joinInitiationTime from the current time, divides by 1000 to get seconds, and formats the result with String.format("%.2f", ...). Its own comment admits that this follows the default locale. On a German or French device that yields a comma separator, so the same event carries two different string shapes depending on the user. Downstream parsing is probably affected. The fix is to pass an explicit locale, Locale.US, to String.format. I keep the two-decimal formatting and the string return type, so the value stays a string and only the separator becomes fixed. The comment should now say the dot is used whatever the device locale.

The same formatting appears in JoinFlowEventBuilder, so I change it there too. Otherwise the two flows would disagree. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and assert that the join time contains a dot and no comma.